In the phone login screen, the method that starts SMS verification for the entered number is named startPB. The name says nothing about what it does. Inside it, the phone number is copied into a local `phone` variable for no reason, and the options object is held in a one-letter variable `f`. Anyone reading the click handler or the method has to stop and work out the intent. The wanted result is that the method and its locals plainly say they start phone-number verification. Runtime behaviour must stay exactly the same, so the cleanup is risk-free.

Right now the click handler logs the number and calls startPB(phNo). startPB copies phNo into a local `phone`. It sets a 60-second timeout, converts it from seconds to seconds (so it is unchanged), and checks that it lies within 0–120. It runs the non-empty check d.f.a.b.c.a.f on `phone` and two checks that always receive true. It then builds a b0 named `f` from the auth instance, timeout, callbacks, executor, number and activity, and passes it to firebaseAuth.h. None of that is wrong. The problem is readability: "PB" is opaque, `phone` duplicates the parameter, and `f` hides that the object is the verification options.

I'll rename the method to startPhoneNumberVerification, which describes what it kicks off. I'll drop `phone` and use phNo directly in the empty check and the b0 constructor, and call the b0 local `options`. I could also tidy the redundant seconds conversion or the always-true checks, but I'm leaving them alone. The comment above the method describes those checks, and this pass should be a pure rename so that behaviour stays identical, including the exception message text.

The method is private, so the only caller to update is probably the click handler in this class. I'll still search the class to confirm nothing else references startPB. A test, if any, should confirm that a valid number still reaches firebaseAuth.h with the same arguments, and that an empty number still hits the same empty-number message.